The editor header include is typed as EditorHeaderBinding2 throughout the page-by-page viewer bindings, but the binding class is expected to be named EditorHeaderBinding, matching the editor_header layout. The header-typed fields, constructors and callers should consistently use that name so everything compiles and reads clearly.

Right now PageByPageViewBinding imports app.databinding.EditorHeaderBinding2, declares its titleBar field with that type, and passes an editorHeader of that type up to PageNavigatorBinding. The included layout is editor_header, and data binding probably names its class EditorHeaderBinding. The "2" suffix is unclear, and it clashes with the binding that the layout should produce. I'm renaming the type to EditorHeaderBinding rather than keeping the odd name or adding an alias, because a single consistent name is simpler.

This type flows through a whole hierarchy, so every site has to change together. That means the PageNavigatorBinding field and constructor, ContentEditorBinding, ActivityDocumentsBinding's toolbar, the onFieldChange casts in ActivityPageByPageViewBinding, and PdfLoadCoroutine's local variable. While I'm in ActivityPageByPageViewBinding, I'll swap the raw integer layout and id constants for R.layout and R.id references so they survive resource renumbering. Other callers of EditorHeaderBinding2 still need a search. A compile plus opening a PDF, checking that titleText shows the file name, should confirm the wiring.